Dialog sizing code compares the stored screen orientation against bare literals (4 for landscape, 5 for portrait), and nothing explains what those numbers mean. This makes the sizing logic hard to read and easy to get wrong. The checks should refer to the SDK's named landscape and portrait values, so readers see intent and every dialog stays consistent with what the SDK stores.

In BaseDialog, the window width depends on whether SharedPreferencesManage.getInstance().getScreenOrientation() equals 4. Landscape gets 4/6 of the screen width and everything else gets 7/8. The same literal 4 appears in OnLineDialog, PayCerticationDialog, BindPhoneDialog, NoticeDialog and LoginDialog. GameExitDialog instead tests for 5 as portrait. Nothing ties these numbers to whatever value stores the orientation. A reader has to guess, and if the stored encoding ever changes, the dialogs drift silently.

I'll compare against Wan3456.LANDSCAPE in BaseDialog and import com.obteria.sdk.Wan3456 for it. The subclasses get the same replacement, and GameExitDialog uses Wan3456.PORTRAIT. The constants should probably live on Wan3456 rather than ScreenUtils, since that class is most likely where callers pass the orientation in. They must keep the values 4 and 5 so the comparisons behave exactly as before and the fractions don't change. I still need to check that whatever writes the orientation preference produces those same values. A simple test: set the preference to each constant and confirm that the landscape or portrait width branch is the one taken.